OnlineDialogInfo carries two competing ways to read a dialog's payload. Next to the typed payload objects, a second set of loose string fields and a top-level transfer list exist. The mission parser fills them from the mission JSON, writing to fields that mission objects do not own, so the code does not build cleanly. DialogManager reads those strings instead of the typed payloads. I want one typed payload per dialog type, with the mission id carried by the mission itself. Then dispatch, per-mission close flags and observers all work from the same data.

Today the outer class declares a top-level transfer list and string fields such as dialogData, noticeInfo, teacherRewardInfo, freeTrialInfo, classUpgradeInfo, summerHolidayInfo, plus an openScreenList. The static MissionInfo parser assigns missionId and all those strings from its own JSON. It has no access to outer instance fields, and those keys probably don't live in the mission object anyway. DialogManager then passes these strings to show* methods, and builds the per-mission close key from dialogInfo.missionId. The class comment says only one payload field is filled per dialog and the rest stay null. The flat strings go against that.

I'll delete the flat fields and their assignments and declare missionId on MissionInfo, keeping the existing optString("missionId") read. I won't keep the strings as a fallback, because a second parallel model is what caused the confusion. DialogManager has to move to the typed payloads: transferList, mission (including mission.missionId in the close key for types 56 and 23), newUserTaskReward, createClassTeacherReward, liveCourseStartRemind, inviteActivityInfo and classUpgradeDialog. The observer gets matching notify* methods, and the fragments' OnlineConfigChangeListener overrides need renaming to match. Other callers of the removed fields still need a look.

One edge case: for types 56 and 23, reading mission.missionId assumes mission is non-null. I should check that the parser always builds it for those types. A test should parse a type-56 dialog and confirm mission.missionId comes from the mission JSON. It should also confirm that the closed-flag key combines type, that id and the user id, so closing one mission leaves a second mission of the same type unaffected.